The device screen's view contract uses method names that describe something other than what the methods do, and this misleads anyone reading the presenter. "showConnectState" toggles between the empty layout and the device list. "showProgress" enables the signed-in controls. "hideProgress" refreshes the list. "showEmptyState" only stops the pull-to-refresh spinner. "resetState" hides the controls for a signed-out user. Other fragments reuse "resetState" for unrelated setup, and one field name has a typo. The names should match the behaviour, and the screen must behave exactly as before.

In the presenter, the view calls read as if they manage a progress indicator and a connection state. The fragment's implementations do something else. showConnectState(boolean) switches between layoutZero and rvDevice. showProgress enables swipeRefreshLayout and shows the add-device and avatar icons. hideProgress posts refreshList to the UI thread. showEmptyState posts stopRefreshing. resetState disables refresh, hides the icons and shows the empty layout. With these names, refreshDevice and the version-check path are hard to follow, and the reason is naming, not logic. I am choosing pure renames over reshaping the contract. The call order and conditions in the presenter stay identical, which keeps the change low risk.

I rename each method in MainContract.MainView and in DeviceFragment so the name says what it does: empty layout, signed-in state, device list, finish refresh and signed-out state. I also rename the boolean parameter to match. The comments that reference the old names need updating too. LocationFragment and SettingFragment each have a private resetState that does unrelated work. I rename those so the name no longer suggests a shared meaning. In SettingFragment I fix the ivAsShtter typo. The ButterKnife binding class refers to that field by name in both the assignment and the description strings, so it has to change with it. The comment in the presenter that talks about being "connected" when the device count equals the local count probably deserves a second look, because that branch shows the empty layout.

Tests should pin down that behaviour is unchanged. A bound refresh should enable the signed-in controls and show the avatar. An unbound refresh should stop the spinner and show the signed-out layout. The count-equality branch should select the empty layout, and the other branch should refresh the list. The methods that hop to the UI thread should still do so.